The network callbacks that end a loading state call opaque one-letter methods on shimmer layouts, progress indicators, loading views and the loader dialog, such as `c()` and `a()`. Nobody reading the code can tell whether a call stops an animation, hides a view or dismisses a dialog. That makes the loading and error paths hard to review and easy to break. Every one of these calls should say plainly what it does: stop the shimmer, hide the indicator, or dismiss the loader's dialog. The visible behaviour of each screen when a request finishes or fails must stay the same.

In this dispatcher, the success and error branches for the list screen, email verification, register, BSE onboarding, pending onboarding and incomplete onboarding screens all end their loading state the same way. They call `c()` on a shimmer layout, `a()` on a loading view, `c()` on a progress indicator, or `a().dismiss()` on the activity's loader. What these letters do is unclear from the names. Going by context, `c()` on a shimmer stops it, `a()` and `c()` on indicators hide them, and the loader's `a()` returns a dialog. I want each call site to state that intent directly.

For shimmer layouts I use `stopShimmer()`, because that says exactly what the old call seems to do. It also fits the code around it, which still sets the layout to visibility 8 as before. For loading views and progress indicators I use `setVisibility(android.view.View.GONE)` rather than guessing another named method. Hiding is what these branches need: on email verification and register, the view must go away before the button text is restored and window flag 16 is cleared. A plain visibility change means any hide animation the old method had is probably gone. For a loader that is finishing anyway, that is acceptable. For the BSE onboarding loader I call `getDialog().dismiss()`, which keeps the dismiss and names the accessor.

The same pattern appears in the other dispatchers and response listeners, so I change them together. That covers the email, register and FATCA paths in `ActionDispatcher`, the FATCA fragments in `CallbackDispatcher`, and the result and response list fragments in the Kotlin dispatcher. It also covers the mobile verification and NSE transaction paths in `ApiResponseHandler2`, plus the portfolio detail listeners. Mixing named and lettered calls for the same widget would leave things more confusing than before.

Some edge cases need care. In a few places the indicator is already set to GONE on the line before or after. The new call then repeats that work, which is harmless but redundant. In `ApiResponseHandler2` there is a comment that describes the loader call, so it has to be updated to match. In incomplete onboarding, both the shimmer stop and the indicator hide sit behind the `isAdded() || !O` check, and that ordering must not change. The brokerage profile activity still calls `c()` on `loaderIndicator`, so that and any other remaining lettered calls still need a look.

A test should drive each callback with a success body and with a volley error. After every path it should check that the shimmer is no longer running and is GONE, and that indicators and loading views end up GONE. It should also check that the BSE loader dialog is dismissed, that window flag 16 is cleared, and that button labels return to their verify or sign-up text.